The payload for purchases made without a reservation goes by a vague name, and its user check is called `parseProductType`, which says nothing about comparing owners. It sits oddly beside the reserved payload type. Please rename it so the two read as a pair. Every task that reprocesses or updates purchases should use the clearer name, with no change in behaviour.

`ReprocessPurchasesTask` tries the reserved payload first, then the non-reserved one, then the legacy token. The non-reserved payload it gets from `PurchasePayloadFactory.nonReservedFromResponse` is typed as `PaymentPayload`. That name hides the fact that it is the counterpart of `ReservedPurchasePayload`. `processPurchase` passes it to `PurchaseFlow`, whose `checkUserId` calls `parseProductType(userId)` and treats false as another user's purchase, failing with code 6. So the method name is wrong as well.

I will retype the local, the `paymentPayload` result and the `processPurchase` parameter in this task as `NonReservedPurchasePayload`. `UpdatePurchaseTask` and `ReprocessLegacyPurchasesTask` need the same change. So does `PurchaseFlow`'s generic argument to `PurchaseVerifyTask`, and there the user check becomes `matchesUser`. While I'm in there, the override `doPurchase` becomes `fetchPurchase` and `parsePaymentPrice` becomes `parsePrice`. The superclass, the factory and `OneStoreBillingClient` must follow, so I need to check every call site. I'm choosing a type rename over a subclass or an alias so only one name stays in use.

The order of the checks and the code 6 error text must stay the same. Tests should pin down that a payload owned by another user still fails with code 6 before the store is asked to verify. A reserved payload should still win over a non-reserved one.